After logging in, the product alarm screen, which lists products unsold for 15 days, can wrongly show a product that has in fact sold. This happens when the sale reached the backend before login and arrived with the first sync, which finishes while the user is still picking a team and agreeing. Statistics built after that point never count the sale, so the alarm list and any other screen that reads statistics are wrong. Sales delivered by the first sync must be counted like sales made later in the session.

When a session starts, `DataManager` releases the old `StatisticManager`, since its groups hold the previous session's managers, and leaves the new one to be built lazily by whoever calls `getInstance()` first. Screens usually make that call once the user reaches them, which is after the reload and the first sync have already posted their updates. The new manager therefore probably misses those posts and never includes the synced sales. The existing test hides this: its `sold` helper records the sale after login and calls `DataManager.getInstance().refresh()`, so statistics are already listening when the sale arrives.

The fix I want is to build the new instance right after releasing the old one in `DataManager`, so it is listening before the reload and sync post. Another option is to have `StatisticManager` read the sync store whenever it is built, but that would add a second loading path next to the event-driven one. Creating it early keeps a single path and still respects the rule that each session builds its own instance. I still need to check that constructing it this early does not read managers that this session has not finished setting up.

The test should follow what a real user does. It records the mug's sale with `SalesJobs.sale` before `ready()`, waits for the sync store to be ready, and idles the main looper so the posted updates are delivered. It then sets up `DataLoadingActivity` and waits until the mug's statistics hold the sale before opening `ProductAlarmActivity`. I will pull that wait out into a `counted` helper so `sold` can share it. The assertion stays the same: only the old tea is listed, not the mug.